In My Apps, excluding an app from updates while another download is already running leaves that app's update sitting in the download queue. Later it can still be downloaded, even though the user excluded it. Excluding should remove everything pending for the app: the pending update, any downloaded APK, and any row still waiting in the queue. This keeps the exclusion honest, so nothing for that app is downloaded afterwards.

Today the exclude path in MyApps stores the choice. For the app it deletes the downloaded update APK through StaticResources.deleteApkUpdate and drops that download row with deleteDownloadByApkName. It then clears the pending update with borrarUpdate. If the user taps update while another download worker is busy, the app gets a queued download row, one that getQueuedDownload returns, and no file exists yet. The APK-based cleanup never matches that row, so it survives the exclusion.

The fix is to also look up the package's queued row and delete it when excluding, before borrarUpdate. I'll key this on the package name through getQueuedDownload rather than widening the APK-name deletion. A queued row has no file yet, so matching by APK name wouldn't reliably find it. Including an app stays as it is: it only stores the choice. I'll update the doc comment to mention the queued row as well.

The test should reproduce the busy state without a real download running. Enqueuing a DownloadApkWorker tagged with its TAG and delayed by an hour keeps the work enqueued. Before that I install an app and give it a store update, and then I tap update in My Apps. I wait until getQueuedDownload for that package is non-null, which proves the row exists. Then I tap exclude and wait until the excluded icon is visible. Finally I assert that db.downloads is empty.